On the create-sell-order screen, tapping the delete button, the sell-date row, the delivery-date row or a product detail row does nothing. The delete confirmation, the date picker and the edit-product dialog never appear. Each tap should open its dialog again: delete asks for confirmation, each date row opens the picker for its own field, and a detail row opens the edit dialog for that item.

In initViewObservable the activity subscribes to setDeleteVisibleEvent, calendarDateSingleEvent, calendarDateSingleDeliveryEvent and editDetailEvent. None of these is what the screen's controls actually raise. The layout binds the delete button to finishCommand, the sell-date row to addDetailCommand and the delivery-date row to scanCommand. Those commands probably raise finishEvent, openDetailEvent and clearEvent on uiEvents. A detail row's command in SellOrderDetailItemViewModel sets selectEvent, which the activity never observes. So every observer waits on an event that is never set, and each tap goes nowhere.

The names the commands use are odd for what they do, and I can't say why they were chosen. I could rename the view model events to match the activity. That would mean also touching the layout bindings and anything else that relies on them. The smaller fix is to point the activity at the events the bound commands already fire: finishEvent, openDetailEvent and clearEvent. The row side needs one coordinated change: the item view model sets selectedDetailEvent and the activity observes that same event. The handler bodies stay as they are. showDeleteDialog, the shared date picker whose type string picks the field (with "planDeliveryDate" for delivery), and onShowEditProductDialog with the tapped item all remain. Tests should check that each control opens its own dialog, that the two date rows fill different fields, and that the edit dialog receives the exact row that was tapped.